The pickup-store preview map fragment's injection should depend only on what it actually uses: the screen host. Today its component must also be an unrelated arguments-creator type, which ties it to that type. Attaching the fragment should still fill in lastLocation.

On first attach, the injection method sets injected to true and fetches the component with d(). It casts that component to injection.ArgumentsCreator, then casts the same object again to ScreenHost. It reads lastLocation from router.lastLocationProvider. The first cast adds nothing, because nothing on ArgumentsCreator is used. It does, however, make the component implement a type that has nothing to do with location. If the component is not an ArgumentsCreator, that cast probably throws before the ScreenHost lookup runs. It also keeps the import alive, which blocks retiring the type. Similar injection classes have the same pattern, so they probably need the same fix.

I'll hold the component as a plain Object and keep the single ScreenHost cast. I'll drop the import. I won't swap in some other interface, because ScreenHost is the only thing the lookup needs. The flag stays set before the lookup, so a failed lookup is still not retried. A test should attach the fragment and check that lastLocation is the provider's value.